The ad widget classes in the UI widget package have misleading names. The class called AdBannerView is really the ad request configuration, which carries the test device setting, while the actual on-screen banner is called AdBannerLoader. Anyone reading MainLayout's notices banner code gets the roles backwards. Each ad class should be named for what it is, so the banner code reads correctly.

Right now MainLayout declares noticesAdView as an AdBannerLoader, builds it with the activity, and hands it a new AdBannerView through setAdView. That AdBannerView extends d_2 and, in its constructor, passes d_2.a_3 and then a test device id string to the base. So the field named "view" holds a loader, and the thing named "view" is really request settings. I want AdBannerView to be the real banner, built from the Activity. It will extend com.google.ads.h and pass the activity, com.google.ads.g.b and an ad unit id string to its super constructor. The d_2 subclass becomes a separate request class with the same two calls it makes today.

In MainLayout the field type and constructor call become AdBannerView, and setAdView takes the new request object. The name setAdView still reads oddly because it receives a request, but it probably comes from the base class, so I leave it alone. The "YOUR_AD_UNIT_ID" and "YOUR_TEST_DEVICE_ID" placeholders still need real values. Any other users of AdBannerLoader in the project need a look. A test should check that the notices banner still gets built with its layout params and has a request attached.